The friend/follow/fans/visitor list fragment does not build or work against the real libraries and project APIs. It refers to an event bus, a refresh-listener type, a subscribe annotation and presenter, view and sign methods under names that do not match what the project actually provides. As a result the page cannot register for reload events, cannot hook up pull-to-refresh and load-more, and cannot issue its per-type list requests. It should use the same EventBus, SmartRefreshLayout and presenter conventions as the other list screens, so all four page types load, page and reload correctly.

Today `FgMyFriend` reads `pageType` from its arguments and builds a `UserPresenter`. It wires a refresh layout so that refresh resets `page` to 1 and load-more advances it. `loadData` fills a request body with page, rows, user id, sign and token, then switches on `pageType` to pick one of four requests. Results come back through a list callback that updates `dataList` and the empty-state views. A main-thread event handler reloads the list when an event targets this page type.

The trouble is that almost every external name is wrong. Registration goes through `EventBusHelper.getDefault()`. The listener is a `CombinedLoader` with callbacks typed on `w42`, attached through a method called `o1oooo`. The handler carries a `@kf3` annotation. The presenter is stored in `presenter` and called through `requestFriendList`, `requestFollowList`, `requestFansList` and `requestVisitorList`. The view callbacks are named `onLoginResult` and `onListResult`, and the sign comes from `SignUtils.getSign`.

None of these line up with what the neighbouring screens use. `DiamondBanneceActivity` is moving to `EventBus.getDefault()`, `OnRefreshLoadMoreListener`, SmartRefresh's `RefreshLayout` and `@Subscribe`, and it overrides `onListSuccess` from `MvpView`. The new `FgVisterData` and `HomeZXListFragment`, which also extend `BaseBindingFragment<UserPresenter>`, keep their presenter in the inherited `binding` field. They attach their listener with `setOnRefreshLoadMoreListener`.

The annotation matters beyond compiling. EventBus only discovers handlers marked with its own `@Subscribe`, and `register` fails when a class has none. So the handler has to carry `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` for the reload-on-event path to work at all.

I will align the fragment with those conventions rather than add adapter shims or aliases. A shim would keep two vocabularies alive for the same concepts while every other screen moves to the library types directly. Concretely, that means:
- use the real EventBus, the SmartRefresh listener and `RefreshLayout` types, and `@Subscribe`;
- store the presenter in `binding` as the sibling fragments do;
- rename the `MvpView` overrides to `onSuccess` and `onListSuccess`;
- call `SignUtils.sign`;
- map page types 1 to 4 onto `loadMyFriend`, `loadMyFollow`, `loadMyFans` and `loadRecordData`.

I still need to confirm in `UserPresenter` and `SignUtils` that those method names and signatures exist as I expect. The visitor case maps to `loadRecordData`, which is probably the visitor-record request, but I should check it returns the same list shape this fragment's adapter expects. The paging semantics stay the same: refresh sets `page = 1`, load-more does `page++`, and `incrementPage` is untouched. The null check on `tvNodataTxt` in the list callback also stays, so late results after unbinding are still ignored. I should also check whether the fragment unregisters from EventBus on destroy, because registering on the real bus makes a missing unregister a leak and a double-register error on re-creation.

A test should pin down several things:
- creating the fragment registers with EventBus without throwing;
- a posted `MessageEvent` for the matching tag triggers a reload on the main thread;
- refresh issues a request with page 1, and load-more issues one with the next page;
- each `pageType` from 1 to 4 reaches the intended presenter method with a signed body;
- a status-200 list result lands in `onListSuccess` and populates the adapter;
- an empty result shows the no-data view.